The payment view-model factories, including the one that builds QuickAccessViewModel5, only accept providers of the project's own Provider2 type. The dependency-injection wiring works with the standard javax.inject.Provider. To use these factories, callers have to adapt or duplicate provider objects.

I want every one of these factories to accept standard javax.inject.Provider instances directly in their fields, constructors and static creators. Their behaviour must stay the same: each get() builds a fresh instance, and the dependencies are still looked up lazily. This removes a parallel provider abstraction and makes the factories easy to wire.

RemittanceHandlerFactory implements dagger.internal.Factory and holds six providers, all typed as Provider2:
- balanceFlowProvider
- accountRepositoryProvider
- accountLabelProviderProvider
- quickAccessDataSourceProvider
- analyticsSourceProvider
- navigatorProvider

The private constructor and the public static of() take the same six Provider2 parameters in that order and store them unchanged. createHandler queries them on every build, so each get() returns a new QuickAccessViewModel5 built from fresh values. The only trouble is the declared provider type. Nothing about the construction logic is wrong.

Provider2 is a separate provider interface whose purpose is unclear. Whatever hands these factories their dependencies probably works in terms of javax.inject.Provider. That means every call site has to bridge between two types that do the same thing. Sibling factories share the same pattern: QrisActivationViewModelProvider, QrisCpmViewModelProvider with its twenty-eight providers, and TransactionHistoryViewModelFactory. I'd rather fix them all in one pass so the package is consistent.

I could keep Provider2 and add an adapter that wraps a javax.inject.Provider, or make Provider2 extend the standard interface. Both keep two names for one concept and push wrapping code into every wiring site. Changing the declared types directly is simpler. In this file that means importing javax.inject.Provider and retyping the six fields, the constructor parameters and the of() parameters. The parameter order stays exactly as it is. The Javadoc on of() warns that the parameters share the Provider2 type family and a swap could go unnoticed. That warning still holds, so I'll keep it and only change the type name it mentions.

Before I commit to this, I need to confirm that createHandler only calls get() on each provider. If Provider2 exposed a differently named accessor, those calls must change too. I also need to check name resolution. TransactionHistoryViewModelFactory already implements a type called Provider. I should verify what that resolves to, and whether some other Provider type in the app.payment package would clash with or be shadowed by the new import. If it resolves to something other than javax.inject.Provider, the new field types in that file would not mean what I intend.

Beyond these factories, every caller of of() or create() that currently builds Provider2 instances has to pass standard providers instead. Component or module code that assembles these factories probably needs the most attention. Once the change is done, I'll search the project for remaining Provider2 references. Deleting Provider2 itself is a separate decision that depends on what is left.

A test should build RemittanceHandlerFactory through of() with plain javax.inject.Provider lambdas and check three things:
- Two get() calls return distinct QuickAccessViewModel5 instances.
- Each provider is queried on each build, not once at construction.
- Each argument reaches the matching dependency, so a positional swap between same-shaped providers would be caught.

Similar tests for the other retyped factories would pin down the same behaviour there. Compiling all existing call sites against the new signatures is the other check.